Taking a screenshot through PixelCopy can crash the app. An exception thrown while the deferred capture work runs, such as a failure creating the bitmap or starting the copy, is not caught. The capture should fail gracefully, log the error, and report a null bitmap instead.

Window.onViewDraw wraps its body in a try/catch that logs through logging("ViewEx.kt", ...), prints the stack trace and calls isReady(null). The real work runs later, though, inside decorView.rootView.post, once the decor view has been measured. That work builds the main-looper Handler, allocates a bitmap sized to the decor view at 4 bytes per pixel, and calls PixelCopy.request. By the time the posted lambda runs, the outer try has already returned, so nothing catches an exception thrown in there. It lands on the main thread and probably brings the app down. A zero-size view or an out-of-memory bitmap allocation are plausible triggers.

Moving the outer try inside the lambda would not be enough, because the post call itself can still throw. So I am keeping the outer catch and adding a matching try/catch inside the posted block, using the same log message and the same isReady(null) fallback. isReady should run only once per path. The catch fires only when PixelCopy.request or something before it throws, and in that case the callback never runs. A test should make the posted work throw, for example with a zero-sized decor view. It should assert that isReady receives null and that nothing crashes.